Every Robolectric test class that needs a fresh alarm database carries its own copy of the close-and-reset routine for `AlarmDatabase.INSTANCE`. The copies have already drifted in visibility and static-ness. The reset should live in one shared place, so every test starts from a clean database the same way.

Right now RingingTest has a public instance method `closeDatabase()`. It closes `AlarmDatabase.INSTANCE` when it is non-null and then nulls it. `setUp()` calls it before seeding alarms. SchedulingTest has the same method. AlarmListTabTest, SettingsTabTest, NewsTabTest, SleepTabTest and MainTabsTest have private static copies. AlarmCreationActivityTest and SoundPickerActivityTest inline the check in `freshDatabase()`. These are probably the same logic, so any future change to how the singleton is torn down would have to be made in every copy.

I'll move it into a static `closeDatabase()` on `ManifestProvidersShadow` in `com.norsadex.sleep`. Then every test calls that one method. The other choice is a base test class, but that forces an inheritance chain on classes that are otherwise independent. The shared helper has to keep the null guard, because the first test in a process has no instance to close. In this class, `setUp()` keeps its order: the database is reset before the pending alarm id and the players are cleared. The existing tests should still pass, and that confirms each test still gets a fresh database.